The ship equipment dialog picks which inventory items each slot accepts, and which chat channel its messages go to, using bare numbers. Item-type codes do not follow the order of the slot buttons (engine is 5, computer is 6), and the event channel for the unequip message is also 7, the same number as the special-item type. This makes wrong pairings easy to write and hard to spot in review. The dialog should name every item type and event channel it uses, consistently with the other dialogs, while behaving exactly as it does today.

Today each slot handler in ShipEquipmentDialog calls getFilteredItems with a byte literal cast: 1 for weapon, 2 for armor, 3 for storage, 6 for computer, 5 for engine, 4 for harvester and 7 for special. When nothing matches, the handler posts a GameEvent with channel byte 0 and falls through to the alert sound. The unequip path posts "Requesting UnEquip" with channel byte 7. A comment has to warn that the codes do not follow listener order, which shows that the numbers alone do not carry their meaning.

The cause is not a wrong value. It is that two unrelated code spaces, item types and chat event channels, are both small bytes written inline. A reader can't tell whether the 7 in the unequip message is a channel or an item type, and nothing stops someone from passing 5 where they meant computer. The other dialogs have the same pattern. The auction search filter sets ItemTypeFilter and ItemRarityFilter to bare numbers, the auction list dialog uses -32768 as "no bidder" and posts with bytes 0 and 9, and the ship actions dialog compares against 39, 39 for Earth. So this file should move in step with them.

I'll replace each item-type literal with a named constant on InventoryItem (WEAPON, ARMOR, STORAGE, HARVESTER, ENGINE, COMPUTER, SPECIAL) and each channel literal with a ChatEventType value (NONE for the "no usable items" messages, EVENTS for the unequip request). Keeping the constants on InventoryItem puts the type codes next to the item class they describe. The channel names then read as what they are at every addEvent call. I could add a local switch or a lookup table keyed by slot in this dialog, but that would only move the magic numbers somewhere else in one file. It would also leave the auction search dialog with its own copy of the same codes.

The main edge case is that the values must not drift. Each constant has to equal the literal it replaces: weapon 1, armor 2, storage 3, harvester 4, engine 5, computer 6, special 7, channel NONE 0 and EVENTS 7. The out-of-order engine and computer codes are the easiest to swap by accident, so I'll check those two closely. I also need to look at the declared types. If getFilteredItems and the GameEvent constructor take a byte, the constants should be declared as bytes, or a cast has to stay at the call sites. Once the named constants carry the meaning, the comment about listener order can probably be shortened.

Beyond this file, the constants must exist with those exact values wherever they are declared. The sibling dialogs should use the same names so one definition serves them all. The import for ChatEventType also needs a look, in case it isn't in this package. Other callers that still pass raw bytes for item types or channels are probably elsewhere in the project and are worth searching for.

A test should pin down that each slot button, for the local player's ship, offers only items of its own type. Engine and computer are the cases to check for a swap. It should also check that the "No usable … items found!" messages still go out on channel 0 and the unequip request on channel 7. A check that the item-type and channel constants hold their current numeric values would catch any later edit that changes what goes out on the wire.